The bound-reference classes for the party message list, such as the avatar long-click one, still go through the unclear helper aliases (ad.Function2, bd.Intrinsics, pc.Unit, bd.i_2). They should use the standard Kotlin runtime types instead. Then these callbacks read like ordinary Kotlin function references and follow one convention.

The avatar long-click reference today extends bd.i_2 and implements ad.Function2. Its constructor calls super with arity 2, the receiver, PartyMsgListPage.class, the name "onAvatarLongClick" and its JVM signature. In invoke it casts both arguments to View and ChatMessage, null-checks them through bd.Intrinsics.f with "p0" and "p1", calls PartyMsgListPage.showMessageMenu on this.b, and returns pc.Unit.INSTANCE. Those aliases hide what the class really is: a FunctionReferenceImpl over a two-argument Kotlin function. So I am switching the base class to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function2, the checks to Intrinsics.checkNotNullParameter, and the return to kotlin.Unit.INSTANCE.

This class already overrides invoke, so only imports, the superclass and the check calls change. The sibling handlers that still override z (GiftMessageClickHandler, CallClickHandler, AvatarPressedHandler, the GiftContinueSendAdapter classes) also need z renamed to invoke, or they stop overriding anything. The super(...) constructor call must keep matching FunctionReferenceImpl's (arity, receiver, owner, name, signature) form. The "p0"/"p1" labels and the behaviour stay the same. A test should check that a null view or message still throws before showMessageMenu runs, and that invoke returns Unit.INSTANCE.